In the ledger report, when the page's view is rebuilt (for example after opening and closing another page), the results list is restored, but the panel that was showing is not. Someone who was viewing the ledger results should come back to those results, not to the filter panel.

Right now onSaveInstanceState in rptLedger stores only the parameter bundle and, for report_type 1, the adapter's list. The restore path rebuilds rptLegderAdapter and refills it from "data". It never touches lay_data or lay_filter, so the rebuilt view keeps whatever visibility the layout gives it, probably the filter. The list is refilled but stays out of sight.

I'll save a boolean recording whether lay_data was visible, next to the parameter bundle. On restore, when it was true, I show lay_data and hide lay_filter. When it was false, or the key is missing, I leave the panels as they are. I don't force the filter on, because the freshly built view presumably already shows it. The restore sits inside the existing branch that rebuilds the adapter. A test should cover both panels: show results, rebuild the view, and expect results with the filter hidden; then rebuild from the filter panel and expect the filter to stay.